In the settings screen, the "Used by downloads" row shows the amount of storage that downloads take up in the wrong form. It should show that amount as a readable file size, so users can see at a glance how much space their downloads use.

Right now the "Used by downloads" entry passes settingsViewModel.timestamp through CheckIcons.summary and gives the result to SettingsUiKt.DownloadState as its value text. The field name timestamp is unclear. It is probably the byte count for downloads despite the name, and I still need to confirm that in the view model. Either way, summary does not appear to present the value as a size, and that is the problem. The least disruptive fix is to pass the same value through CheckIcons.formatSize at this one call site. The label, the null second argument, EntryIcons.downloadsIcon and the flag value 48 all stay as they are. I am not renaming the field or moving the formatting into the view model, because that would touch more code than this row needs.

I still need to check whether any other caller of summary relies on its current output, and whether formatSize handles zero, very large values and an unset value sensibly. A test should fix the text shown for a few known byte counts, including zero and values on either side of a unit boundary.